The helpers that drive the client from its launcher in Robolectric tests can only be used from their own package. StartScreens is package-private, and so are its constructor, its static helpers (runUntil, start, next, wizardPage, dialog, texts) and show. StartProgram's run and desktop are also package-private. Tests or tools in other packages that want to walk through the start screens, log in, reach the main desktop and capture its texts and PNGs cannot reuse this code. They would have to copy it instead. These entry points should be usable from any package.

At present StartScreens is a final class with package access. Its constructor, which takes a PNG directory and a print flag, has package access too. So do the static helpers it offers: runUntil lets the main looper and background tasks run until a condition holds, start builds and sets up an activity from an intent, next returns the next started activity, wizardPage finds the fragment in R.id.content of a SetupWizard, dialog returns the latest showing dialog, and texts collects the visible texts of a view tree. The instance method show has package access as well. StartProgram is already a public class, but its run and desktop are package-private. That means code in another package cannot reach any of this.

The fix is plain widening. I make StartScreens public, along with the constructor and every helper a caller needs. I also make run and desktop in StartProgram public, because callers in other packages need them to start the program and reach the desktop. A subclass or a wrapper in the same package would not solve the problem, since the callers live elsewhere. Moving the callers into this package would spread unrelated tests into it. I keep the class final and change none of the bodies, so behaviour stays exactly as it is.

There are a few loose ends. The private helper collect and the fields stay private, so the public surface is only what callers use. Anything else in StartProgram that outside callers might reach probably needs a look too. No behaviour changes, so no new test is needed beyond compiling a caller from another package that constructs StartScreens and calls StartProgram.run.